The DVB subtitle decoder extends a local SubtitleDecoder base and reads its initialization data with a local ByteBuffer2 helper, not with ExoPlayer's own text and utility classes. This makes it harder to plug into ExoPlayer's subtitle pipeline. It should be built on ExoPlayer's standard subtitle decoder base and byte-reading utility.

Right now DvbSubtitleDecoder extends a SubtitleDecoder type that lives next to it in the same package. Its constructor wraps the first initialization entry in a ByteBuffer2 and reads two unsigned shorts from it, the subtitle page id and then the ancillary page id, before building a DvbSubtitleParser. Those local helpers probably mirror ExoPlayer's SimpleSubtitleDecoder and ParsableByteArray. Keeping the copies means the decoder does not plug cleanly into ExoPlayer's renderer. I will switch the base class to SimpleSubtitleDecoder and read the ids with ParsableByteArray. The super("DvbDecoder") call and the order in which the two ids are read stay the same.

The rest of the class still needs a look. Its decode override has to match SimpleSubtitleDecoder's signature and the Subtitle type it returns. The exception types it throws must also fit. The local SubtitleDecoder and ByteBuffer2 may no longer be needed once nothing else uses them. A test should feed a four-byte initialization entry and check that both page ids reach the parser unchanged. ParsableByteArray reads unsigned shorts big-endian, so the test should confirm that byte order matches what ByteBuffer2 used.